The interstitial ad manager reports every failure to its caller through a callback named onAdFailed2, and the full-screen video loader is likewise named with a trailing "2". No plain counterpart exists beside either name, so the suffix only confuses anyone overriding the callback or reading the flow. The failure callback should be called onAdFailed, and the loader should drop its suffix. Behaviour must stay the same: no fill, load errors, exposure failures, video errors and a missing ad id all still reach the caller as one failure event.

Right now AdInterstitialManager.AdCallback is a no-op base class with onAdClosed, onAdFailed2 and onAdExposed, among other methods. Every failure path calls listener.onAdFailed2 after a null check on the listener. These paths are the express ad's onNoAd, onAdFailed and onADExposureFailed, the full-screen video onError, the interstitial onInterstitialAdLoadFail and onInterstitialAdVideoError, the backend response with no "aid", and the 40304 error branch. The private loader loadFullScreenVideoAd2 runs when AppConfig.channel is 2, both after a good ad-id response and in the fallback branch that sets codeId to "103368757".

The "2" suffix carries no meaning. Nothing named onAdFailed in AdCallback or loadFullScreenVideoAd sits beside them here, so the names suggest a second variant that does not exist. The class Javadoc and the comment in onNoAd also repeat the odd name. I want the public callback to read onAdFailed, and the loader to read loadFullScreenVideoAd. The comments should follow, so they still say that every SDK's load, no-fill, exposure and video errors funnel into this one callback.

I am doing a straight rename and not adding a new onAdFailed that forwards to a deprecated onAdFailed2. A bridge would keep old overrides working, but it would keep the confusing name alive. It would also leave two hooks where a subclass could override the wrong one. AdCallback is a plain class with empty bodies, so an override without @Override that still says onAdFailed2 would compile and then never be called. That is the main risk here. I need to search the whole project for onAdFailed2 and update every anonymous AdCallback subclass. Any place that hides the interstitial or moves on after an ad failure would otherwise hang quietly. The test in AdsTest is one such override, and it moves to onAdFailed too. Other callers probably exist in activities and still need a look.

In the same methods, each show and click report builds an HttpRequest into a local variable used only once, with a null callback, and then calls request. I will chain the constructor and request call into one line. That means new HttpRequest(context, null, "GET").request(url, null). The URLs stay exactly as they are. They keep class=10001, the channel, type, the ECPM value and tid, and where present the platformname from the mediation manager's show ECPM or from atAdInfo.getNetworkPlacementId. The express ad path still swaps a null ECPM level for an empty string. The explanatory comments stay next to the calls.

Edge cases are mostly about not changing the flow. The listener null checks stay in place. The full-screen path still resets AppConfig.showingVideo to false before loading. Branches that call super.onError before notifying, like 40304, keep that order. Because the loader is private, renaming it only touches its two call sites in the channel 2 branches. I still need to make sure no other method in the class already has the name loadFullScreenVideoAd, or the rename will clash.

The test should pin down that a caller overriding onAdFailed gets counted for a failure. The existing AdsTest counter does this: it increments failed[0] in the override and checks the count after a failure is driven through the manager. Having @Override on that method also means that if the base method is ever renamed again, the test fails to compile rather than passing with zero calls.